The static dispatch helpers in ForgetPasswordActivity take parameters named `arg0`. These names say nothing about what the value is, which makes the helpers harder to read and maintain. Give the parameters meaningful names that match their types, and leave the behaviour exactly as it is.

ForgetPasswordActivity has two static helpers, dispatchLoadingState and dispatchResult. Each takes the activity plus one argument and forwards that argument to handleLoadingState or handleResult. In both, the forwarded argument is called arg0. For the Boolean in the loading helper and the WebRequestResult in the result helper, that name is uninformative. The helpers work correctly. The only issue is that a reader cannot tell what is being passed without checking the type.

I'm renaming the parameters in place: aBoolean for the loading state and webRequestResult for the result. The names follow the types, and I'm not changing signatures, visibility, or call targets. Java parameter names are not part of the method signature, so callers, probably observer lambdas or method references elsewhere in the class, don't need to change. No behaviour changes, so I'm adding no new test. It should be enough that the project still compiles and any existing tests for loading and result handling still pass.